Each data module's generated Koin definitions is exposed under a different name: a function here, a property there, with varying names. The accounts marker is also imported from `app.ui` rather than the accounts data package. The app should include every data module in one uniform way, so its wiring stays consistent and predictable.

Right now this generated file builds the public `accountsDataModule` value and exposes it on the marker only through `AccountsDataModule.accountsDataModule()`, a function. The sibling modules differ. Quote uses `quoteModule()`. Instrument, positions and menu use properties with their own names. Chart hangs off a separate `ChartModuleSource` type. So the app's DI setup has to remember a different call for every module. The marker import also points at `app.ui.AccountsDataModule`, not at a class in the accounts data package.

I'll point the import at `com.fenvetro.aurora.mobile.common.data.accounts.AccountsDataModule`, a plain class there that is documented to load as `AccountsDataModule().module`. Then I'll add a `module` extension property that returns the same `accountsDataModule` value. I'll keep the existing function rather than rename it, since other code may still call it. Both return one shared instance, so nothing is built twice. The same accessor goes on quote, instrument, positions, menu, orders and chart. The Android DI file then switches its imports to the new packages. A test should check that `AccountsDataModule().module` resolves the accounts repositories and returns the same Module object as `accountsDataModule()`.